The per-car helpers in CarFeeApplyCarListResp.Data (the procedure status label, the unit price text and the handled-step checks like rubbing, inspection or dismantling) are written as Java-style getter functions. Kotlin callers should read them as plain properties, matching the related response and request classes. Behaviour must stay exactly as it is. Only the way callers read these values should change.

Right now getProcedureStatusString maps procedureStatus through a when, so "1" gives "待对档" and a null or unlisted value lands in the else label. getUnitPriceString joins fen2Yuan(unitPrice), a space and getUnitString(). Each isRubbing, isInspection, isReplenish, isPretreatment, isDestruction, isInbound and isDismantling checks whether handled contains a given code string. These are derived values with no arguments, so functions named get… and is… read oddly from Kotlin. The sibling classes (BatchEntryCarListResp, AddBatchCarReq, ProceduresDetailResp, ResidualValueDetailResp) are getting the same treatment, so I want this class to match them. I turn each one into a val with a custom get() and keep the bodies the same. A getter is computed on every read, so there is no caching and no risk of stale values when procedureStatus, handled or unitPrice change. I leave getUnitString and the check just above isRubbing as functions, since they are outside this group.

On the JVM a property named isRubbing still compiles to isRubbing(), and unitPriceString to getUnitPriceString(). So Java callers and layout bindings probably keep working. Kotlin callers have to drop the parentheses, and I need to find and update every use in adapters and activities. Since there are no backing fields, JSON serialization probably does not change. A test should confirm that each status code, a null status and each handled code give the same results as before.